Every caller that saves or loads an audio cache map currently builds its own stream wrapping around the app's private file, and the wrapping is not consistent everywhere. The goal is for callers to save or load a map just by naming the private file. Persistence should then behave the same in every service and test.

Today AudioCacheMap.write takes a DataOutputStream and read takes a DataInputStream. AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader each open the private file and wrap it in buffered data streams, with the same try-with-resources block repeated in each. The tests build streams their own way: one writes through an unbuffered stream from openFileOutput, and another uses a FileOutputStream on a File under getFilesDir. I want the map to own its file format end to end. So write and read will take a Context and a filename, and open and buffer the stream themselves. Each service then just calls map.write(this, filename) or map.read(this, filename), and the leftover java.io imports in those classes go away.

Inside read, an unknown state name currently gets caught per item and wrapped as an IOException. I'll move that catch out around the whole block and give the error a clear message. Callers then still see only IOException. The saver keeps catching IOException and reporting "ERROR", and the loader and updater keep their existing handling. Tests should check that a map with paused and queued items and their progress round-trips through a private file. They should also check that the old-file migration test still passes when that file is written with the new call.